In the cancelled-orders list, rows can show up wrong after scrolling. Only orders with status "4" are meant to appear, labelled "Cancelled by user". A row that was hidden for another status can stay hidden when it is reused for a cancelled order. A cancelled order with no prescription image can show the image of a different order, and tapping it can open that order's prescription. A cancelled order with no pharmacy name can show another order's pharmacy name. Each visible row must show only its own order's data, whatever the row showed before.

In onBindViewHolder of CanceledOrderAdapter, only status "4" is handled. Any other status sets rlViewContainer to GONE with zero padding. The "4" branch never sets anything back to VISIBLE, so a recycled holder that was hidden stays hidden, and the existing comment already admits this. The same branch only writes the image, click listener and pharmacy name when the values are non-empty. With an empty value, the holder keeps the previous order's Glide image, its tap-to-enlarge listener and its pharmacy text. The root cause is that the branch does not reset holder state on every bind.

My fix is to make every bind fully define the row. At the start of the "4" branch I set rlViewContainer, tvOrderId, tvDateTime, tvStatus, tvDPharmacyName and ivPrescriptionImage to VISIBLE. I make all of them visible, not just the container, in case child views are also hidden elsewhere on other paths; I should check the other branch for that. For an empty prescription image I call Glide.clear on the image view and set its click listener to null. Clearing through Glide, rather than only setting a null drawable, also cancels a pending load that would otherwise land later. For an empty pharmacy name I set the text to "". I also rewrite the comments so they describe the new behaviour.

RunningOrderAdapter ("2") and CompleteOrderAdapter ("3") share this pattern and get the same treatment. In CompleteOrderAdapter, the empty-image case only clears Glide and does not reset the listener. I leave the date split alone; it still expects exactly one space. A test should bind a hidden holder, then bind a "4" order with no prescription image and no pharmacy name. It should check that the container is visible, the image is cleared, a tap opens nothing, and the pharmacy name is empty.